DispatchTask, our socket dispatch runnable, still refers to the old Source type from the buffer library. Now that the library has moved socket sources to the new source type, this code should build and connect against that type. That keeps the socket reader working after the upgrade.

When the raw socket comes up, DispatchTask turns off Nagle with setTcpNoDelay(true). It then gets a source from SocketIo.source(rawSocket) and keeps it in a local declared as io.buffer.Source. That source is wrapped in a BufferedSource and stored in capturepixel. Last, it hands SocketIo.sink(rawSocket) and the socket to SocketHandler.connect. If SocketIo.source now returns Source2, the local's declared type and the import no longer line up, so the simplest fix is to use the new type in both places. A cast or an adapter back to the old type would only hide the change.

This fix assumes BufferedSource has a constructor that takes the new type. I still need to check that, and I need to check whether the old Source interface is still used elsewhere in this file. Nothing else in the connect path should change: the no-delay setting, the sink handoff and the order of steps all stay as they are. A test should open a socket through this path and confirm that capturepixel reads the bytes the peer sends.